The test suite has three ways to log a phone number in. The shared backend helper has two nearly identical functions whose names differ only in letter case: one returns the logged-in user and one does not. The web-pages test also keeps its own private copy. This makes it unclear which helper to call, and the copies wait for different conditions, so they can drift apart. I want one shared login helper that every test class uses, and I want it to return the user. The duplicates should go.

TestBackend currently has `logIn(server, phone)`. It asks the server state to issue an SMS code directly, calls `LoginPresenter().loginByPhoneNumber`, and waits only for `UserManager.hasLocalUserData()`. Next to it is `login(server, phone): User`. That one goes through `LoginPresenter().sendSMS`, waits until the server has a code for the phone, and returns the `User`. WebPagesTest adds a third private `logIn(phone)`. It sends the SMS through `NetworkManager.request`, reads `smsCodes` back, and waits until the stored user's phone matches. Post, Comment and Routine tests call `login`. Some of them need the returned user's id.

I'll keep the returning variant, because it exercises the app's own SMS request and is what most callers already depend on. I'll name it `logIn`, since that is the spelling the web tests already use. Kotlin won't allow two functions with the same parameters under one name, so the old unit-returning `logIn` has to be deleted, not overloaded. Before deleting it I need to check that nothing else still calls it. Then every `TestBackend.login` call in PostTest, CommentTest and RoutineTest gets renamed. WebPagesTest drops its private helper and calls `TestBackend.logIn(server, ...)`. That also lets me remove its now-unused `NetworkManager` and `LoginPresenter` imports.

One thing still needs a look. The private helper waited until `UserManager.user.phone == phone`. In WebPagesTest every call uses the same number, and at least one test logs in partway through after checking bridge status. I should confirm that the shared helper's wait after sending the code is strict enough that `getRole()` and `getAccessToken()` read the new user's data. The existing assertions on role, access token and `UserManager.user.id` already check this, so they are the tests to rerun.